The return-reason screen can misbehave when two lookups overlap. Only one current query name is kept. If a second lookup starts before the first one finishes, the first one can run or finish as if it were the second. For example, a reason-list load followed quickly by an item-barcode lookup can leave the reason spinner never filled. Each lookup should run and report its own work, whatever other lookups start while it is in flight. Screen behaviour for a single lookup at a time should stay the same.

Right now attemptQuery stores the query name in the mQueryName field and starts a task under the fixed key ASYNC_QUERY. Both doQuery on the background side and postQuery on the UI thread read mQueryName to pick a branch. The comment in attemptQuery already admits the flaw: a second attemptQuery issued before the first completes overwrites the field, so it decides the branch for both tasks. A GetReasonList task that is still running when a GetItemExtend lookup starts would finish into the GetItemExtend branch of postQuery, which does nothing. The spinner with its default selection would then never be built. Depending on timing, the background work for the first task could also call the wrong service method.

The fix is to give each task its own query name instead of reading shared state at run time. The task plumbing in this activity passes a single string, `what`, to both doInBackground and onPostExecute. So the simplest carrier is that string. attemptQuery starts the task as ASYNC_QUERY followed by a colon and the query name. doInBackground and onPostExecute recognise the query prefix and strip it off, then hand the name to doQuery and postQuery as a parameter. Inside those two methods every check of mQueryName becomes a check of the passed name. That covers the GetItemExtend branch, the combined condition that also runs GetMarketPoQty when a reason is already chosen, and the GetReasonList branch.

I thought about a queue of pending names, or a separate field per query type. A queue still depends on tasks finishing in the order they started, which the code does not promise. Per-type fields spread the problem around without fixing it. Carrying the name inside the task key is local to this class and needs no change to the base activity. I keep assigning mQueryName in attemptQuery and reword its comment to say the task paths no longer branch on it. Whether anything else still reads it needs a quick look before I drop it entirely.

On the matching itself, I use startsWith on ASYNC_QUERY plus the colon, not just ASYNC_QUERY. That keeps the check from catching other keys by accident, and ASYNC_CONFIRM still goes through its exact equals check. The substring starts at the prefix length plus one, which skips the colon. The three query names in use contain no colon, so the split is unambiguous. One thing to check in the base class is whether startAsyncTask uses the key to deduplicate or cancel tasks. If it does, different query names now get distinct keys and may run side by side, while two of the same name still share one key. That seems like the intended behaviour, but I want to confirm it.

This does not make the result fields, such as mItemExt, mReasonList and the quantity, private to each task. They are still shared members. For the overlaps that matter here, each query type writes its own fields, so the branch mix-up is the real defect I am addressing.

A test should start GetReasonList, then start GetItemExtend before the first task completes. It should then check two things: the reason list is fetched and the spinner is populated, and the item lookup runs its own service calls. It should also confirm that a lone query of each kind behaves as before. Finally, it should check that the confirm path still routes through doConfirm and postConfirm.